In the full list, rows with exactly two visible actions show no action button, so neither action can be reached from the row. Rows also get the card touch handling and the maskLightAlpha background even when no card is shown. Two or more actions should offer the chooser, and only card rows should behave and look like cards.

When a row is inflated, getView always attaches a new CardTouchListener and paints it with maskLightAlpha, whether or not the row is shown as a card. I want both of those to apply only when cardShown is true. cardShown is probably worked out earlier in getView; I should confirm that it holds the right value at that point. I am leaving the else branch alone, so a recycled convertView is reused as it is. The comment above the block says recycled rows also get a listener, which does not match the code, so that needs a look.

The action count j uses j > 2 for the chooser and j == 1 for the direct button. That leaves exactly two actions with nothing, which looks like an off-by-one. Changing the threshold to j > 1 covers two, and I will fix the comment too. A test should check that a row with two visible actions gets a visible categoryActionButton, and that a non-card row has no touch listener and no mask background.